The shared fields on GameCanvas have names that say the wrong thing, and the menu scene shows it most. The sound toggle's text id sits in a field called frameCount. The difficulty picked for a new game is stored as hintLevel. The "a game is in progress" flag is called busy. Font heights show up as gameMode and bottomBarHeight. Reading the menu logic means mapping each name to its real meaning by hand, which makes it easy to break the difficulty picker or the continue option. Rename these fields to match what they hold, with no change in behaviour.

The menu scene works, but almost every GameCanvas static it touches is misnamed. In the main-menu branch, GameCanvas.busy decides whether the six-item list (with 67, the continue entry) or the five-item list is built. Screens 9 and 11 clear that flag after resetting scores or progress, so it really means "there is saved progress". frameCount goes into screenItems and is set to 11 or 10 when sound is toggled along with GameScreen.soundOn, so it holds the text id of the sound item. hintLevel is cycled between 0 and maxIndex 2 by cycleOption and set to 0, 1 or 2 in the new-game cases 62, 63 and 64. It is also the index into the high-score entries, so it is the difficulty. gameMode and bottomBarHeight feed the visibleLines calculation, and bottomBarHeight is assigned from spriteSheet.getHeight() after the glyphs load, so they are the title and text font heights. layoutFlag restores a row's kind and lastKey records the current screen.

The cause is only naming; no logic is wrong. I want names that state the meaning: hasProgress, soundItemTextId, difficulty, titleFontHeight, textFontHeight, savedMenuRow and menuScreen. The instance flag `paused` is read as this.settings.paused to decide whether case 64 starts the third difficulty, so it becomes hardUnlocked. A separate GameScene field called `paused` is set when the camera pans over the field, and it deserves viewingField. I am renaming rather than wrapping these in accessors or moving them into a settings object. The code is built around public statics shared across many classes, and a pure rename keeps the change mechanical and easy to review.

Because the fields are public statics, every reference in every class has to move at once or the build breaks. That covers GameCanvas itself, including its frame-drawing code that subtracts the text font height, and HighScoreScreen's indexing by difficulty and its arrow placement by title font height. It also covers GameScene's use of ready, touchOffset and startTime, which I am renaming to battleLoading, loadStep and battleScore while I'm there. I also need to check the remaining classes for any use of texts, isWaiting and GameMIDlet.unusedFlagF, which become forbiddenNames, nameForbidden and swapSoftKeys. I must take care that the GameCanvas instance field and the GameScene field, both called `paused`, get different new names, because they mean different things.

There are edge cases in types and values. difficulty stays a byte, so the (byte) casts in cycleOption and its callers remain as they are. The wrap logic, which checks below 0 and above maxIndex and then takes modulo 3, should come through exactly as written. The case 64 gate must read the renamed instance flag and not the static difficulty. The byte cast on the font height assignment stays too.

Nothing observable should change: the same menu items and icons, the same visible line counts, the same difficulty stored in high scores. I will not touch the sound toggle's odd ordering, where the case 10 branch turns sound off and sets the id to 11.

A useful check is that the project compiles with no remaining references to the old names. Beyond that, I should walk through a run by hand. With no progress the main menu shows the five-item list, and after starting a game it shows the continue entry. Left and right on screen 6 cycle difficulty 0, 1, 2 and wrap around. The hard option only starts a game once it is unlocked. High scores are filed under the chosen difficulty.